LocalFragment keeps its own copies of values that belong to other classes. It re-declares Activity's RESULT_OK as a private constant, and it writes the place under the hard-coded "key_locais" string that NovoLocalActivity must match. Comments are the only thing keeping these in sync, so a rename elsewhere would break editing places or refreshing the list with no warning. LocalFragment should refer to the real definitions, with no behaviour change.

Right now onActivityResult compares resultCode with a private RESULT_OK set to -1, and a comment says it mirrors Activity.RESULT_OK. editarLocal puts localSelecionado into the extras map under the literal "key_locais", and a comment warns that NovoLocalActivity reads the same key. Neither link is checked by the compiler. This is the same kind of cleanup as in the other screens, where magic numbers and extra keys are being replaced by named constants: the MapListFragment FRAGMENT_ types, the NovoAlertaActivity LAT/LONG keys, NovoLocalActivity.RESULT_FROM_MY_LOCATION, and MapaTabView.ZOOM_PADRAO.

My plan is to import android.app.Activity and use Activity.RESULT_OK. I'll also switch the extra key to NovoLocalActivity.KEY_LOCAIS, which probably needs declaring as a public constant in NovoLocalActivity if it doesn't exist yet. NovoLocalActivity's own read of the extra should use that same constant, and that still needs a look. Once the code references the real values, the private constant and the explanatory comments can go. The value and the key stay the same, so behaviour shouldn't change. A test should check that editing a place still opens NovoLocalActivity with the selected place filled in. It should also check that an OK result for REQUEST_CODE triggers verificarStatus(StatusEnum.INICIO), and that a cancelled result does not.